When an RFQ approval is not rejected, the check-price step builds entries only for the first page of line items, which is ten rows. Any RFQ with more than ten lines has the rest silently skipped in check pricing. Separately, when a price library row is moved into the contract library and the base library already has contract rows, the old rows are deleted, but the current row keeps its own id instead of taking over the base id. That leaves the contract library keyed inconsistently. Both paths should cover every line item and always land the row under the base price library id.

Right now the non-rejected approval path calls hexiRfxHeaderService.listRfxLineItem with a PageRequest of page 0 and size 10. It then loops over rfxLineItemDTOS.getContent() to build one CheckPriceDTO per line, copying objectVersionNumber, rfxLineItemId and selectionStrategy. The service paginates, so getContent() holds at most ten items. Every later line never gets a CheckPriceDTO. That is the cause of the missing lines.

I plan to keep the first page call as it is and copy its content into a mutable list. Then I loop from page 1 while page is below getTotalPages(), appending each page's content. The loop that builds the DTOs works off that combined list. I prefer this to requesting one huge page size. It leaves the service's paging contract alone and doesn't depend on any cap it may apply. The page size stays at 10, which costs a few extra round trips on large RFQs, but that's acceptable here. If there are no items, totalPages is probably 0 or 1 and the extra loop doesn't run, so the empty case behaves as before. listRfxCheckSuppliers is also fetched at page 0 with size 10. The loop seems to use only the first supplier's company name, so I'm leaving that call unpaginated for now. It may still deserve a look elsewhere.

In the price library branch, selectByPriceLibraryId(basePriceLibraryId) decides the path. If it returns nothing, the row is re-pointed to the base id and updated. If it returns old rows, they are batch-deleted and the row is updated under its own id. That asymmetry is the second bug. After the delete, the base id is free, so the row should be re-pointed there as well, and the comment should say so. I'm not fully sure how updateByPrimaryKey behaves once the primary key on the entity has been changed to an id whose rows were just deleted. It probably needs checking in the repository, but this matches what the empty branch already does.

Tests should pin down a few cases. An RFQ with more than ten line items, say 23, should produce one ITEM CheckPriceDTO per line across every page, with correct ids and version numbers. An RFQ with exactly ten lines and one with zero lines should still behave correctly. For the price library, the case where old contract rows exist should end with the old rows deleted and the updated row carrying basePriceLibraryId. The empty case should keep working as it does now.